When a page uses a bundle downloaded from a URL, the first visit runs from Metro because the file is not there yet. Later visits keep reusing that cached Metro instance even after the download finishes, so the downloaded bundle never loads. Once the bundle is on disk, it should get its own instance.

Right now `createReactInstanceManager` builds the path for a `DownloadedFileFromUrl` source inline. It takes the `rn-download` folder under `filesDir` and the file name plus `.bundle`. If that file exists, it uses it; otherwise it falls back. `RNHostDelegate.mount` caches managers under a key of module name, resolved source and URL or bundle name. That key is the same before and after the download, so the manager built during the fallback is reused for good. The fix is to put whether the file exists into the cache key. That way a new manager is created once the bundle arrives.

To build the key, the delegate has to know exactly where the engine expects the file. I'm moving the path into a public `downloadedBundle(activity, source)` on `RNHostEngine`. The engine and the delegate then share one path and cannot drift apart. For sources that are not downloaded, the new key part is just "null", and their key stays stable.

The old Metro instance stays in the map. Whether it should ever be released probably needs a separate look.

A test should check two things. A missing file and a present file must give different keys and different managers. Two mounts with the file present must share one manager.